The minute-rain detail screen doesn't work as a screen yet. Its views and its back, refresh and play buttons are never connected to the layout, and the map is started before it exists. The map marker breaks when the home page has no current city. Creating the location client can throw and take the screen down. Moving the seek bar near the end can push playback past the last radar frame. Page views, back presses and map gestures should also be reported through the app's current analytics. The screen should open, play, seek and close reliably.

Right now the activity's @BindView fields and its @OnClick handler carry no view ids. Nothing ties rlPlay, mapView, minWaterSeekView, tvTitle, tvAirText and the rest to the layout, and the back, refresh and play icons have no route to onViewClicked. The handler also compares against R.id.back, R.id.refresh and R.id.play_status, which don't match the ids the layout uses. The binding class routes the ids R.id.V2, m1, n2, l2, p2, s1, v1, H5 and L4 to these fields, and v1, p1 and s1 to the click method. So each annotation gets its id, the click annotation lists v1, p1 and s1, and the branches in onViewClicked switch to those same ids.

The map lifecycle has an ordering fault. onCreate calls mapView.onCreate(savedInstanceState) right after super.onCreate. Nothing guarantees mapView is bound by then, so this can hit a null view. The AMap MapView still needs every lifecycle call forwarded. I'll move that call into the setup method that sets the title, starts loadRainData and calls initMap, just before initMap. The view is bound there, and the map is created before it is configured. onResume, onPause and the other forwards stay where they are.

drawMarker calls Double.parseDouble on CurrentLocation.latitude() and longitude(). Those return an empty string when there is no current city or it has no coordinates, so parsing throws. The fix is to skip drawing the marker when either value is empty. Separately, constructing AMapLocationClient can throw. That call moves into a try/catch that logs under "AmapErr" and returns from init before the option and listener are set up. The screen then runs without location updates and doesn't crash. A null client afterwards has to be tolerated by whatever else touches mLocationClient, and that still needs a look.

In the frame ticker, index only wraps when it equals entity.images.size(). The comment already says that with 10 images it runs 0..9. A seek can set index past the last image, and then == never matches, so the next sendUpdate goes out of range. Changing the test to >= fixes this without touching the seek code. The ticker then wraps to 0 from any overshoot.

The tracking calls move from PageTracker and TrackKeys to AnalyticsTracker. onResume and onPause become pageStart and pageEnd for "minute_page". The in-app back and the system back both become trackEvent("minute_back", "from_source", ...), with "app" and "system" as the source. The expand and zoom keys in initMap become StatisticEvent.forSource. The imports change to match. I'm keeping the page key and event names fixed strings so they stay stable in reports.

A Robolectric test should open the screen for 天河区 after making it the current city. It should wait until rlPlay is visible and tvAirText has text, then check that the title and the two-hour rain summary match what the server returns for that city's coordinates. It should run the 120 ms frame timer across more frames than there are images, to show the index cycles. It should seek to the end and keep playing, to show the index wraps rather than overrunning. Finally it should click the back icon and check that the activity finishes, which also shows the click bindings work.